When the service notifies its registered clients about record content changes, only the first client reliably gets the update. Clients in the same process can crash or miss the event, or see another client's data. Every registered client should get its own intact notification with the same content, so one listener cannot disturb another. The same fix applies to the service's other broadcast paths.

Each notifier in this class builds one Message and passes that same instance to every Messenger from callbackRegistry.getClientMessengers(). When a Messenger is backed by a Handler in the same process, sending queues the Message object itself. Once the first client has queued it, the instance is marked in use. The next client's send then fails, or the Message is recycled after the first handler runs while other clients still hold it, so they read zeroed or reused fields. Remote clients hide this because the message is parceled, which is probably why it went unnoticed.

The simplest fix is to keep building the template once and send Message.obtain(m) to each client. That copies what, arg1, arg2, obj, replyTo and the data Bundle into a fresh pooled Message. Building a new Message inside each loop would mean repeating the setup everywhere. The Bundle copy is shallow and obj is shared by reference, so clients must not mutate them. The template itself is never sent now, which is harmless. The same pattern needs fixing across the other interfaces that broadcast to client messengers. A test should register two same-process Handler-backed Messengers, fire a notification, and check that both receive the same what, arg1 and "ObjectId" data with no exception.